The payment-channel presenter has method and parameter names that describe the wrong thing. The channel method says it sets a channel's state, but it only fetches channel info so the callback can open a page, and its second argument is a page type, not a state. The cancel method's name also misreads what it cancels. Rename them so readers aren't misled, with behaviour unchanged.

Today `setChannelState(channelId, channelState)` builds a body with only `payChannelId` and `merchantsId`, then calls `model.getPayChannelInfo` with a `PayChannelInfoCallback` that carries the second argument. Nothing is set on the server. The argument is not a channel state either. The item binder maps state 2 to 0 and state 3 to 1, and the callback uses that value to pick which page to open. So the name says "write state" when the call means "open this channel's page of a given kind". `cancelAccount(accountId)` sends `payAccountId` and reloads the list on success. The binder calls it for state 4, which is probably a pending close, so the name should say it cancels the close, not the account.

I'm renaming rather than restructuring. Splitting the call into two methods, one per page type, would spread the callback's choice across callers for no gain. The doc comments on `merchantId` and on `PayAccountCancelCallback` need to follow the new names, and so do the calls in `PayModeItemBinder`. The `offset` to `page` rename in `requestRecordList` is the same kind of naming fix. A test should pin that the request body, the type value handed to the callback, and the state-to-type mapping all stay the same.